In the address list row binding, the default/non-default styling uses hand-written RGB triples for plain white and has stray double semicolons, which makes the colour choices harder to read and scan. The code should express these plainly while keeping the row's appearance exactly the same, as part of a wider colour tidy-up across adapters.

Right now the adapter's bind logic checks whether isDefault equals "1". If so, it sets the confirm icon, paints the row background rgb(90, 81, 74), and sets the address, name and mobile text to rgb(255, 255, 255). Otherwise it clears the icon with resource 0, paints the background rgb(255, 255, 255), and greys the text with rgb(128, 128, 128). Two of the background calls end in ";;". The white triples are just Color.WHITE, so I'll use that constant. Rendering stays identical, and both branches still set every property so recycled holders don't keep the previous row's styling.

I'll leave the brown background and the 128 grey as they are. Color.GRAY is a different value, and a shared theme constant like the ones other adapters use needs a look before I reuse it. I'll also drop the extra semicolons. There's no behaviour change, so a test would only need to confirm that default and non-default rows render the same colours as before, including after a holder is recycled between the two states.